Each unzip job test builds an UnzipChooseActivity and never ends it. That screen, and whatever it observes, keeps running after the test finishes, so later tests can see leftover state. Every screen a test opens should be paused, stopped and destroyed when the test ends, as happens on a phone.

Today UnzipDecompressJobsTest calls Robolectric.buildActivity(UnzipChooseActivity.class, view).setup() directly and throws away the controller. The shared helper in UnzipJobsBase does the same thing and keeps only .get(). Nothing ever drives these activities past resumed. Their observers, probably LiveData or flow collectors tied to the lifecycle, stay attached. The @After close() only shuts the Room database, so it may close the database while those observers still hold it.

I'll put the building in the base class as an open(Intent) helper. It records every ActivityController in a list. In close() it runs pause().stop().destroy() on each one before closing the database. The direct call in this test then changes to open(view), so its activity is torn down too, and the now-unused Robolectric import goes away. I keep a list rather than a single field because one test can open several screens. Other subclasses that call buildActivity directly still need a look.